The video detail page misbehaves in a few edge cases. An article whose video URL is missing or empty still tries to start playback. An article with an empty thumbnail list crashes while loading the poster. Closing an ordinary detail page while another page is playing in picture-in-picture kills that floating player and clears the shared picture-in-picture state. The session the page holds is kept after the page stops. The page should handle missing data gracefully, leave other pages' picture-in-picture playback alone, and not hold its session once stopped.

Today the setup path calls `reCreateVideoUi()` and then always calls `Jzvd.CURRENT_JZVD.startVideo()`. The comment there says an empty URL returns without replacing the player. So with no URL, `CURRENT_JZVD` is whatever player was current before, or possibly null. Starting it probably replays someone else's video or throws. I'll guard the start on `mInfoBean?.metaInfo?.videoDoc?.url` being non-empty and leave `StatisUtil.readArticle` unconditional, so the read is still recorded. The poster code null-checks `thumbnails` but then indexes `urlAll[0]`. An empty list throws there, so `getOrNull(0)` lets the existing `cover != null` check cover both cases.

In `onDestroy`, the page always sets `PipUtils.existPipActivity = false` and calls `TinyWindowManager.releaseAllVideo()`. That is right when this page is the one in picture-in-picture. It is wrong when another instance owns the floating window, because destroying an unrelated detail page tears down that player and resets the shared flag. I considered tracking which activity owns picture-in-picture, but the flag plus this page's own `mIsPipMode` is enough. I'll release when this page is in picture-in-picture, or when no picture-in-picture activity exists at all. In that second case there is nothing to protect. `fromPipANodeResume` is still reset unconditionally, as before.

In `onStop` I'll release `mSession` and null it, so the page doesn't keep it while in the background. Because it becomes null, anything that later uses it probably needs to recreate it or tolerate null, which still needs a look. The tests should cover four things: an empty URL starts nothing and doesn't crash, an empty thumbnail list loads no poster, destroying a non-picture-in-picture page while another page is floating keeps that player running, and stopping the page releases the session once.